The combo boxes take their item models through several differently named setters: some callers use setStaticModel, others setComboModel. The spouse and rent combos in ComboUtilities should install their models the same way as every other combo, through one consistent setter name, so the API stays uniform.

Today the two helpers in ComboUtilities build an IFStaticComboModel. One is the spouse combo: it always gets the husband entry and gets the wife entry only when the spouse is married. The other is the rent combo, with the "Untermiete" and "Mietaufwand Erfolgsrechnung" entries. Both hand the model over with setStaticModel. Across the project the same job is done through setStaticModel in some panels and setComboModel in others. The combo class is being moved to a single base-model setter, so the old names have to go from every call site. I am not adding a shim that forwards the old names, because that would keep the split alive.

The change is only a rename. Model construction, the married-spouse condition and the item values all stay exactly as they are. Besides this file, the panels that use setStaticModel or setComboModel must switch over. These include AbzugKrankheitPauschal, the WVManuell sub-panels, PauschKindTableRow, PrivLiegErfassung and ImportSingleSearchPanel. I still need to check that setBaseModel behaves like the old setters. In particular, it must not fire value events when the model is installed, because PauschKindTableRow adds its listener only after setting the model. A test should check that the combo shows the expected items and values after setBaseModel. It should also check that the wife entry appears only when the spouse is married.